The device list tests check only browsing: opening the list, a device's details and its tabs. Nothing checks searching the list. A user can scan a device's QR code from the list screen or type a word into the search box and press Enter. Either way the list should ask the server again with that text as the quick search, and a scanned code should appear in the search box. Without a test, a break in either path would go unnoticed. I want test coverage for both ways of searching the Devices list.

The test class has cases for the list and for a device's details and notes tabs. Each starts from a recorded server scenario through StartSupport.start, opens the screen, waits on RecyclerView adapters and compares row texts. No case touches the list's QR button (iv_qrcode) or its search field (ed_search), so the search behaviour of DeviceListActivity has no coverage.

I'll write one test that runs both searches one after the other on the same list, since both should send GetEquipmentList with a quickSearch field. The scan path needs the camera and image-read permissions first. I grant them through the Robolectric shadow application so the activity doesn't stop at a permission prompt. I tap the QR button and take the started-for-result intent from the list's shadow. I launch QRCodeActivity from that intent. I'd rather not drive a real camera, so I reuse ScanTest's helpers to feed in a picture of a QR code that encodes "EQ-0102". Decoding that bitmap probably needs real graphics, which is why the class switches to the NATIVE graphics mode. That change affects every test in the class, so the existing ones still need a look after the switch. Once the scanner finishes, I pass its result code and intent back to the list with receiveResult, the same way the framework would.

The request count does the checking. The first GetEquipmentList is the initial load, so a scan-driven search makes it two. I wait for that count and then check that the request body contains the quickSearch value "EQ-0102". I also check that the search box now shows the scanned text, because that's what the user sees.

For the typed search, I set the EditText to "Pump" and send Enter as a key-down and key-up pair. The listener might act on either event, and sending both is like a real key press. I wait for the count to reach three and check the body for "Pump". There's a risk the activity fires a search on both events and the count jumps past three. Waiting for exactly three would then time out, and that failure would show the problem.

New imports are needed for shadowOf, app and tap from StartSupport, Manifest, KeyEvent, EditText, QRCodeActivity and GraphicsMode. I assume the "devices/ledger" scenario can answer more than one GetEquipmentList call, and that ScanTest's pickPicture and qrPicture are reachable from this package. Both are worth checking.